Tests that need to give the back camera particular traits (zoom range, exposure compensation, JPEG sizes, frame-rate ranges) each fetch its characteristics shadow by hand, with the same three lines copied around. A new video test also needs this. There should be one shared way to reach it.

Today RecoveryTest, CaptureTest (twice) and VideoLiveTest each get the CameraManager from the Robolectric application, ask it for the characteristics of camera "0", and extract the ShadowCameraCharacteristics. The only difference between the copies is whether the class names are fully qualified. The video quality test is about to set CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, so that the settings sheet offers 60 fps, which would make a fifth copy. I'll add a protected static backCamera() to ScreenTestBase, next to the existing streams() helper, declared to throw Exception because getCameraCharacteristics throws a checked exception. Callers then set only the keys they care about.

Every caller moves to the helper, and the now-unused imports in those tests probably need a look. The helper returns a shadow, so a test's changes stay on the application's camera for that run. The rewritten video test should pin down that the frame-rate row appears, that picking 720P and 60fps is stored in prefs, and that the recorder gets the matching width and bit rate.